The installing-from-status panel decides what to do with the local machine's task by comparing status and failure-reason values against bare integers: 1, 2 and 3 for the task state, and 11 through 17 and 30 through 37 for failure reasons. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and a changed or mistyped value would fail silently. The uninstalling and progress panels have the same problem. The checks should read by meaning, and every dialog, log message and history switch must behave exactly as it does today.

Today the panel's task-modification handler reads the local machine's task three times: `runningTask.getMachineTask(UcSdk.getInstance().getThisMachineName()).getStatus()`. It compares the result to 3 in a standalone `if`, then to 1 and 2 in a separate if/else. For status 2 it gets `failedStatus` and switches on it, with cases 11 through 17 and 30 through 37. Most cases show a message dialog and run the view-history command. Case 31 only logs, and case 30 acts only when `pStatus` is hidden. The logic works, but the meaning of each number sits only in the log strings and the message keys.

The cause is plain: the comparisons and case labels are integer literals, not references to the values the task model defines. I want each one to name its meaning through `MachineTask`. Status checks become `FINISHED`, `RUNNING` and `FAILED`. Failure reasons become `COULD_NOT_GET_SYS_RECO` through `COULD_NOT_UNINSTALL_UPDATE_RECOS`, then `NO_CONNECTION`, `BACK_LEVEL`, `SERVER_MAINTENANCE`, `MIME_PROBLEM`, `FTP_PROBLEM`, `PROXY_VALIDATE`, `PROXY_RETRIEVAL` and `PROXY_EVALUATION`. That means importing `com.ibm.uc.util.MachineTask` here.

I could have put private constants in the panel, or mapped the codes to an enum. Local constants would copy the same numbers into every panel that handles task status, and the uninstalling and progress panels need the same treatment. An enum would change the type that `getStatus()` and `getReasonForFailure()` return, which reaches well past this refactor. Using the model's own named values keeps one definition and leaves the call sites' types alone.

Case labels carry a constraint. For the switch to compile, each `MachineTask` value has to be a `static final int` set from a constant expression, and no two used in one switch can share a value. Before I swap anything, I need to confirm that every name exists on `MachineTask` and equals the literal it replaces: 3, 1 and 2 for the states, 11 through 17, and 30 through 37. One wrong value would quietly send a failure to a different dialog. I am deliberately leaving the control flow alone. The finished check stays its own `if` ahead of the running/failed chain, each case keeps its dialog, message key and `VIEW_HISTORY` call, and case 30 still depends on `pStatus` visibility and `bFindHC`. This is a naming change only.

The same replacement belongs in `UninstallingFromStatus` and `ProgressPanel`, which test the same finished and failed states and switch on most of the same reasons. The progress panel runs the `STATUS` action where these run `VIEW_HISTORY`, and handles 17 and 31 differently, so I will only change the labels there and keep each panel's behavior as it is. Each of those files needs the `MachineTask` import too. After that I should search for any remaining bare comparisons against `getStatus()` or `getReasonForFailure()` elsewhere.

A test should fix the constant values to the numbers these panels used before: `FINISHED` is 3, `RUNNING` is 1, `FAILED` is 2, and each failure reason matches its old code. That way a later edit to `MachineTask` cannot reroute the dialogs without failing the test. Beyond that, a handler-level test feeding a stubbed machine task through status 1, 2 and 3, and a few failure reasons such as 15, 30 and 31, would confirm that the same message key, cancel-button state and history navigation happen as before.